The image-matrix check in UtilCheck only accepts a CWProject. The poster and print-creative managers open projects through the older project-manager classes, which use a legacy Project and a ProjectSource. Because of that they cannot run the matrix check, and they have no simple way to run the image check from their source either. Those products should get the same image and matrix validation that CWProject-based products already get, so defective or unreadable image matrices are reported the same way everywhere. The existing CWProject entry point must keep working with unchanged behaviour.

Today checkImageMatrices takes a CWProject and a progress callback. It reads the ProjectDocument from cwProject.getModel().get() at the start. In the per-image work it calls cwProject.getDSPool() twice: once for isMatrixDefect and once for the isReadable re-resolve that follows a defect. Apart from those two calls, the body needs nothing from CWProject. It only needs a DataSourcePool and a ProjectDocument. A legacy Project offers both: getProjectSource().getPool() and getData(). So I will move the body into a private method that takes pool, prj and the callback. The CWProject overload keeps its signature and simply delegates to it. That is lighter than wrapping a legacy project in a CWProject just to run one check.

The new legacy overload casts project.getData() to ProjectDocument. I expect that to hold for the managers that will call it, but a project whose data is some other type would throw a ClassCastException. The legacy overload also has no progress callback, so it passes null. I still need to check that the shared body never calls the callback without a null check; if it does, I must add a guard. For images, I add a ProjectSource overload that forwards source.getPool() to checkImages(pool, prj, cmp). I need to confirm that this pool-based checkImages overload exists with the expected signature.

Elsewhere, the poster and print-creative managers and the concurrent managers have to switch their imports to de.brilaro.projectmanager.legacy.Project and to the moved CWPrjCheckResult package. Tests should show that the CWProject path and the legacy path give the same results for the same document and pool. They should cover a defective matrix being counted and grouped, a denied-access re-read sharing the broken-matrix group, and a legacy call with a null callback finishing without error.